The shared helpers that this API-change fragment relies on, for storing preferences and for emailing logs, are being reworked elsewhere in the project. The fragment still uses the old calling style, so it no longer fits those helpers. Bring the fragment in line with them so it builds again. Picking a preset, typed or custom URL for a service must still store it and show it in the row. The Send action must still hand the collected logs to the email sender. User-visible behaviour should not change.

Right now the adapter callbacks in the fragment save each selected URL through a free function, put(prefs, achdc.service.name, url). This happens in three places: the preset branch, the typed-URL branch and the custom-URL branch. After each save, the code writes the same string into holder?.binding?.itemApiActingUrl and logs it under the "ADAPTER" tag. The preferences helper is moving to a call made on the prefs object itself. So I will rewrite all three call sites as prefs.put(achdc.service.name, …) with the same key and value. The comments say PRODUCTION removes the key rather than storing it. That handling lives in the helper, so I need to check that the reworked helper still does this and does not simply write the value.

The APIUrlAdapter setup currently wraps applyUrlToService in a lambda that only forwards holder and url. A method reference, ::applyUrlToService, says the same thing more directly. It compiles only if the parameter types are compatible with the adapter's callback type. If they don't, I keep the lambda rather than loosening the types.

The log-sending path passes the logs to logEmailSender.sendLogsViaEmail as a named argument. The sender's parameter names are changing, so the named argument at this call site has to match the new signature. Before settling on the name, I will check which parameter of the reworked sendLogsViaEmail actually carries the message content. Passing the log text as a recipient address would compile but send nothing useful. requireContext() stays as it is. A test should confirm three things: each branch still stores the chosen or custom URL under the service name, an empty custom URL stores nothing, and the Send action delivers the logs as the message content.